MainActivity does not fit the rest of the app. It extends an unclear base class, injects a repository type that the navigation code no longer takes, and starts an old root composable. The activity should get the shared session manager from the application's dependency container and show the container-backed main content, so that the app builds and runs with one consistent object graph.

Today MainActivity extends `s_2`, a base whose purpose is unclear. It declares `authRepository` as `repository.AuthRepository` and calls `BukkhasApp()` inside `setContent`. The navigation code (`AppNavHostLambda` and `AuthAndHomeRoutes`) now takes a `SessionManager`, so the activity's field type has to become `SessionManager` for the same object to flow into the routes. I keep the field name `authRepository` because the doc comment and the injection step refer to it by that name.

For injection, the activity should extend a `FragmentActivity`-based parent that sets the field from `TorreviaApplication`'s container before calling `super.onCreate`. The existing comment says the field is filled during `super.onCreate` and that reading it earlier throws. That still holds as long as my `onCreate` calls super before touching the field. The cast of `application` to `TorreviaApplication` means the manifest must declare that application class, which I still need to check. The root composable changes to the container's main content and receives the activity itself. A test should confirm that after `onCreate`, `authRepository` is the same instance that the container's `sessionManager` provider returns.